Tapping a product in the shopping cart opens the product details screen in edit mode, but no test covers that path. The test should check that the screen shows the cart entry's sample, number and price with an "更新购物车" button, and that changing a method and saving updates the same entry instead of adding a new one.

The existing tests in ProductDetailsActivityTest cover opening details from the home list and the missing-product toast. Nothing covers arriving from the cart. To set this up I need a signed-in user with one cart entry: product 101, sample 鲜牛奶, number S-1, method 10112. I also need to open the cart tab on the main screen and tap the line "食品微生物检测". The shared Shop helper gets a putInCart that goes through the app's API, plus a cartTab that clicks the shopping bar button and waits for the text to appear. Because the tap goes through ARouter, mainScreen also has to route ARouter to this app.

The test should check several things. The edit screen shows "样品1", the sample name and number, and the price 80. Tapping the other method "GB 4789.2-2016 平板计数法" changes priceText to 200. "更新购物车" finishes the activity with the toast "修改成功". Afterwards the cart still holds exactly one entry, with total 200.00, so a duplicate add would fail the test.